The "Delete Exploration" confirmation in the post-exploration screen is built with an unclearly named dialog builder. Its message is set by writing straight into the builder's internal params, and there is no Cancel button. The Delete action is handled by a shared click listener that picks its behaviour from a numeric case. I want a standard Material confirmation dialog with the title, "Are you sure?", a Delete button and a Cancel button. Deleting must behave exactly as it does today, and the photo list must still show or hide with the photo adapter's contents.

Right now the menu handler builds the dialog with the g7 AlertDialogBuilder, sets builder.params.message by hand, and attaches DismissDialogListener.postExplorationDismiss as a dismiss listener. The positive button is a DialogClickListener constructed with the fragment and the case number 5. That numeric dispatch is hard to follow, and the field poke depends on the builder's internals. I'll switch to MaterialAlertDialogBuilder with setMessage. I'll also move the delete body into its own DialogInterface.OnClickListener that takes the PostExplorationFragment directly, with the body carried over word for word. It does nothing unless the fragment is added and currentPath has a value. It logs the stats, launches the path deletion in the view model scope, posts "endExplorationReq" with stopExploring and removePathId, then dismisses. I'm not extending the shared switch, because one more magic number there keeps the same readability problem.

Instead of a dismiss listener, postExplorationDismiss becomes the handler of a Cancel negative button using android.R.string.cancel. I still need to check that it can act as a button click listener. It also changes when the handler runs: only on Cancel, not on every dismissal such as back press or an outside tap. I should look at what it does to decide whether that matters.

In the same file, the photo adapter's list field is now called uris instead of photos. Both the assignment in the selection callback and the visibility expression on the binding need the new name. Visibility is still true exactly when the adapter's list is non-empty. A test should open the menu action and check the dialog's title, message and both buttons. It should press Delete with a current path and assert that the fragment result carries stopExploring true and the path id. It should also assert that pressing Delete with no current path does nothing.